Logging out from the main screen crashes when there is no active Facebook session, for example when the app process has been restarted on the main screen. Logout should still clear the saved login and close the main screen in that case, so users are never stuck signed in.

Today `logout()` in MainActivity calls `Session.getActiveSession()` and then calls `closeAndClearTokenInformation()` on the result without a check. In a fresh process that opens straight on the main screen, or after an email login, there is probably no active session, so the call throws. The later steps, `clearLogin`, `setLoggedIn(false)`, resetting the user id and credit, and leaving the screen, never run. The fix is a simple null guard around the Facebook call, so the local clearing always happens. I don't want to create or open a session just to close it; that would do needless Facebook work. The comment should say the session is cleared only when there is one.

The test puts the app on a logged-in main screen and calls `Session.setActiveSession(null)`. It then taps logout through the drawer and asserts that `getLoggedIn()` is false and that the main activity is finishing. The existing test for logout after a Facebook login covers the path where a session exists and its token must be forgotten.